Three screen test classes each carry their own copy of the same test helpers. One is a fake microphone that plays a sine tone at the real sample rate. The other lets real time pass while the main looper's clock keeps up, until a condition holds or a time limit runs out. The copies have already drifted apart: one class fixes the tone at 440 Hz and has no silencing of detector threads left over from earlier tests. I want a single shared version that every screen test uses, so that a fix lands everywhere and new screen tests get it for free.

The older tuner test and the tuning-by-ear test each install a ShadowAudioRecord source provider. That provider sleeps for one block's worth of samples, then writes a sine of the current `tone` at `amplitude`. Threads that already existed when the test instance was built get volume zero, because `earlier` snapshots `Thread.getAllStackTraces().keySet()`. The Flutter host test has its own provider fixed at 440 Hz and 12000 amplitude, with no `earlier` check. It also privately defines a `waitFor` loop that sleeps 10 ms and idles the main looper by the elapsed nanoseconds. The other two tests inline that same loop inside `play`. The shared `ScreenTest` base class is where all of this belongs.

I'll move `earlier`, `tone`, `amplitude` and `sample` into `ScreenTest`. `tone` and `amplitude` become protected and volatile, because the detector thread reads them while the test thread writes them. I'll add a protected `toneMicrophone()` and a protected static `waitFor`. Each test's `play` keeps only its own choice of tone and amplitude before calling `waitFor`. The tuning-by-ear test keeps its faint 60 Hz hum for "silence", and the older tuner test keeps true zero. The Flutter host test sets 440 and 12000 and then calls `toneMicrophone()`. That means it now also gets the `earlier` silencing, which should only quiet stale detector threads and not its own.

I'm choosing fields over a parameterised provider because the tests change the tone mid-test through `play`. A snapshot taken at install time would miss those changes. `earlier` stays an instance field, so it is captured when each test instance is constructed. After the move, the older tuner and tuning-by-ear tests need their now-unused Looper, Duration and Set imports removed, and the Flutter test only BooleanSupplier. `ScreenTest` needs `Looper` and `shadowOf` imported, which I should check. Behaviour should be unchanged, so the existing detection tests in all three classes are the check: they should pass as before.